When the user leaves this recommendation page and comes back, it stops reacting to events and login changes. The fragment keeps its view across view re-creation, but listening only happens the first time. The page should keep receiving events and login updates every time its view is shown. The mini-player scroll listener should also be attached through the normal RecyclerView method.

Right now onCreateView caches rootView. Only on the first inflation does it create the presenter, init the views, load the first page, register with EventBus and add itself to LoginManager. Later calls just detach the cached root from its old parent and return it. onDestroyView probably unregisters from both, and I need to confirm that. If it does, then after the first destroy and re-create, for example from the back stack, the fragment stays deaf to events and login callbacks. The fix is to keep presenter, view and first-load setup inside the null check and move the two registrations outside it. That way registration pairs one-to-one with the teardown in onDestroyView. I also rewrite the comment to say this. The other option, dropping the unregister from onDestroyView, would keep a fragment with no view listening, so I'm not doing that.

Edge cases: EventBus complains if the same subscriber registers twice, and LoginManager may allow duplicate listeners. So I have to check that onDestroyView really removes both every time. Otherwise the second onCreateView would double-register. While in initViews, I'll also replace the unclear call recyclerView.a(...) with addOnScrollListener for mMiniPlayerScrollListener.

A test should create, destroy and re-create the view, then post an event and fire a login change. It should check that each is handled exactly once.